In Settings, the Preview Sound switch only displays the stored value, and flipping it does nothing. Parental control also has no way to choose or change a PIN for locking adult categories. Both settings should be changeable and should stay saved, so the screen does what it claims.

Today the account settings extensions can toggle live preview and clear the cache. Nothing lets the view model write the preview-sound preference or the parental PIN, so the Preview Sound switch is read-only. I'm adding two thin AccountViewModel extensions next to setLivePreview. setPreviewSound passes straight through to a new SecurePrefs setter. setParentalPin stores the PIN, where null clears it, and then updates state.pinSet from prefs.isParentalLockSet(). Reading pinSet back from prefs, rather than deriving it from the argument, keeps the UI aligned with whatever prefs decides counts as a set lock.

Other parts have to change too. SecurePrefs needs setLivePreviewUnmuted, the settings composable's switch must call the new extension and keep local state, and a PIN dialog calls setParentalPin after checking the current PIN and enforcing at least 4 digits. Tests should pin down that flipping Preview Sound persists to prefs, and that setting a PIN stores the exact value and marks the lock as set.